In the YHTrackTest case where `pay` fails, the array that captures the callback outcome is named `error`. Yet `onSuccess` also writes "paid" into it, so the name is misleading. It should be renamed to say it holds whichever callback's outcome arrived, keeping the test easy to read.

The test logs in, waits for "app_open", then calls `YHInstance.getInstance().pay` with "alipay", "coin_6" and "order-payload". A one-element String array catches whatever the callback reports. `onSuccess` stores "paid", and `onError` stores productId + "/" + payload. The assertion then expects "coin_6/order-payload". Naming the holder `error` suggests only the failure path fills it. That hides the point of the check: the test tells the two paths apart by the value in the slot. I'll rename it `result` everywhere it appears and leave the behaviour alone.

I'm keeping the array, not switching to an AtomicReference or a boolean flag. Storing "paid" on success lets the assertion failure show clearly when the wrong path ran, and nothing else needs to change. The rest of the test still needs to hold: it waits for the "purchase" event, and its params must show is_success "no" and content_id "coin_6". Nearby test files are being tidied as well, so this fits that cleanup.